InputView gets several of its XML attributes and setters wrong. With no background resource, the background colour is wiped. The tip text, icon and colour attributes don't show up. After losing focus, the bottom line takes the hint colour instead of the configured bottom-line colour. Setting a max length throws away the emoji, phone or password filters. Changing the input line later breaks the cursor, the clear icon and focus callbacks. The password type is missing its text class. Spaces inside pasted text get through the password filter. Each of these should behave the way its attribute or setter says.

Init applies `bgColor` and then always calls `setBackgroundResource(bacResId)`. When no resource is given, `bacResId` is 0, and that call removes the background entirely, so the colour never survives. The fix is to call it only when `bacResId` is non-zero. A real resource still overrides the colour, and the colour is used otherwise. The tip attributes (`tipText`, `tipTextIconId`, `tipColor`) are read, but this part of init never applies them. I'll call `setTipText` when there is text or an icon, loading the icon through `mContext.getDrawable`, and always call `setTipColor`. It's probably worth checking that nothing later in init sets the tip a second time.

The init focus listener sets the line to `DEFAULT_HINT_COLOR` on blur, which ignores `c_inputBottomLineColor`. It should use `bottomLineColor`. The other focus problem is in the method that sets the input line's layout params. It installs its own listener, and a view keeps only one. Called after init, it drops the cursor visibility, `inputListener?.focusListener` and `setClearVisible` handling. Merging both listeners into a single shared one would be cleaner, but it is a bigger reshuffle. For now I'll repeat those three updates inside that listener and keep its fixed blue/grey line colours as they are.

`setInputMaxLength` calls `setInputFilter` with only a `LengthFilter`, which replaces the whole array. That discards the emoji filter, the 11-digit phone limit, and the space, Chinese-character and length filters for passwords. Simply appending to the existing array would pile up length filters on repeated calls. The smallest limit would then always win, so raising the limit would do nothing. Instead I'll keep a reference to the last length filter in a new `userLengthFilter` field. I'll rebuild the array from the current filters minus that exact instance, using an identity check, and add the new one. If `setInputType` later replaces the array, the stale reference just doesn't match anything, which is harmless. For passwords, the user limit now sits next to `DEFAULT_PASSWORD_MAX_LENGTH`, and the tighter of the two applies. The init comment about ordering also needs correcting: only `setInputType` can still replace the whole array.

For `PASSWORD`, `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` passes a variation with no class, which keyboards may not treat as text. It needs `TYPE_CLASS_TEXT` or'd in. The `spaceFilter` currently blanks the input only when the inserted chunk equals exactly one space, so a paste like "a b" goes through unchanged. It should take `charSequence.subSequence(i, i1)` and, if that contains a space, return it with the spaces removed. Otherwise it should return null so the input stays as typed. A chunk made only of spaces comes back as an empty string. Spans on the pasted text are lost, which seems acceptable for these fields.

The space change affects the login test. It types "abc 12345" into `input_set_psd` and expects the "请输入正确格式的密码" toast. With the space now stripped, the field would hold "abc12345", and that probably passes the format check, so the test wouldn't reach the toast it asserts. It needs a value that is still wrong once filtered, such as "abc12".

Tests should cover these behaviours. Pasting "a b" into a password field should give "ab". After `setInputMaxLength`, emoji should still be rejected. Calling `setInputMaxLength` twice with a larger second value should allow the larger length. A view with only `bgColor` should keep that colour. On blur, the line should take `bottomLineColor`. After changing the input line, the clear icon and `focusListener` should still fire on focus changes.